The book results list has a few rough edges. A double click on a row jumps straight to the browse view, which should no longer happen in this list. The window's citation menu does not follow the selection, so it can offer choices that do not fit the books now selected. When the window gives focus to the results panel, the rows do not get keyboard focus. After a loan, the list keeps showing the old state of the books until a new search is run. The list should stay in step with the selection and with loans.

The results panel listens for selection changes on its table. When a selection settles, meaning the event is not adjusting, it only calls showSummary. A separate MouseAdapter on the table catches double clicks and, when there is a selection, calls frame.showBrowsePanel(false). The window's citation menu is never told that the selection moved, so it goes stale. Focus requests land on the panel itself rather than on the table inside it. handleAction only handles CMD_SELECT_ALL, so the follow-up the frame sends after a loan is ignored.

I will drop the mouse listener and its imports, and take the double-click sentence out of the class comment. In the settled branch of the selection listener I will call frame.updateCitationMenu, so the menu is refreshed once per real change and not on every adjusting event. I will override requestFocus to pass focus on to the table. I could make the frame reach into the table itself, but overriding keeps the panel's inside private.

In handleAction, a request whose source is the frame and which is flagged will call refresh(true), which probably re-reads the list, and then return true. This check has to come before the select-all test, because that test returns false when the panel is not showing. That way the list still refreshes when it is hidden. Requests that are not flagged, or that come from elsewhere, still fall through as before.

A test should check the following: a double click leaves the view alone, one settled selection change updates the citation menu once, a flagged request from the frame refreshes the list even while it is hidden, and select-all works as before.